Different screens pick up the access token from different places. Some use static fields on the common activity (user prefs, user info, account), some use a fragment's prefs field, and some use the shared-preference utility. A fragment that reads a static that was never set, or that holds a stale value, sends a missing or wrong token. The genealogy book page should read the token from the same single stored source the rest of the app uses.

Today the genealogy book fragment builds its web URL in loadUrlWithToken and its request params in loadIndividualPage from ZupuCommonActivity.userPrefs.getAccessToken(). That is a static field on an activity class, so its value depends on that activity having run and filled it in. If the fragment is restored after process death, or is reached some other way, the static can be null or out of date. Then the call throws, or the page loads with a bad token. Sibling code has the same problem in other forms: ZupuCommonActivity.userInfo, ZupuCommonActivity.account, a `prefs` field, and SharedPreferenceUtil. The cure is to read the token from SpConstant.getInstance(context) everywhere. Inside this fragment I pass getContext(), since BaseFragment already exposes it. That lets me drop the ZupuCommonActivity import here. Keeping the static and just null-guarding it would leave two sources of truth, so I'd rather not.

One edge case: getContext() returns null once the fragment is detached. loadIndividualPage and loadUrlWithToken probably run while attached, but a late call could still be a problem, and I should check how SpConstant deals with a null context. The same swap has to happen in the tree and bagua fragments, the catalog adapter, the Account handler, Utilities.appendAccessToken, and OkHttpClientManager. That last one has no context, so it uses NewApplication.getInstance(). A test should pin down that the URL gets "&" or "?" before access_token correctly, and that the token matches what SpConstant stores.